The member injector for the identify setup screen is written against opaque, unclear type names instead of the standard dependency-injection types. The same is true of the module factory that supplies its presenter. The injector should implement Dagger's MembersInjector for IdentifyActivity. It should take and store javax.inject.Provider instances for the presenter, analytics tracker and shared preferences. Callers of its static create method then pass ordinary providers, and the screen's wiring matches the presenter factory. Behaviour must not change: the same three fields get filled from the same three providers.

Today IdentifyActivityMembersInjector implements a type imported as a.b_2. It holds its three dependencies as b.a.a_2 values, one each for IdentifyPresenter, IAnalyticsTracker and AppSharedPreferences. In injectMembers it calls get on each provider and assigns the result to a field on the IdentifyActivity instance. The preferences field is filled from sharedPreferencesProvider, and the presenter and tracker fields are probably filled the same way. The private constructor asserts each provider is non-null and stores it. The static create wraps that constructor and returns the injector as the interface type.

The problem is the names themselves. Nobody reading a_2 or b_2 can tell they mean a provider and a member injector. The presenter factory for this screen is moving to Factory, Provider and Preconditions at the same time. If the injector keeps the old provider type, whatever component hands the factory to create probably no longer type-checks. So I switch the injector to the real types rather than leave it out of step.

I considered keeping the short names and adding adapters or comments to explain them, but that leaves two vocabularies in one package for no gain. The narrower fix is to change only the imports and the declared types of the fields, the constructor, create and the implemented interface. I leave the body of injectMembers, the assertions and the private-constructor-plus-factory-method shape as they are. The existing comment says the asserts only run when assertions are enabled, so when they are disabled a null provider still fails later inside injectMembers. That stays as it is. Any place that calls create, probably the setup component, needs a look to confirm it already passes Provider values. Other injectors and factories across the app probably need the same treatment.

A test should build the injector through create with three stub providers and confirm the result is a MembersInjector<IdentifyActivity>. It should then run injectMembers on an activity and check that the presenter, tracker and preferences fields hold exactly what each provider returned. The test should also confirm that get is called once per field on each injection.